When the invoice chooser screen's list is set up again, for example after returning to the fragment, the dividers between invoices grow thicker and the next page of invoices can be requested more than once. The list should keep a single divider and fetch each page only once, however often it is set up.

In ChooseInvoiceFragment the setup code always adds a new DividerItem built from item_divider_medium. It also always adds a new EndlessScrollListener that calls loadMoreItems. This setup probably runs more than once on the same recycler, for instance when the view is bound again. Each run then stacks one more decoration, so the dividers draw several times over. It also leaves an extra scroll listener, so reaching the end can fire duplicate page requests. The usual lifecycle hooks are where I'd expect that, but I still need to confirm.

My fix is to add the decoration only when itemDecorationCount is 0, and to call clearOnScrollListeners before adding the listener. The catch is that clearing removes every scroll listener, including any attached elsewhere, so I need to check that nothing else registers one on this recycler. The count check also assumes no other decoration is ever added. A test should set up the list twice and check for one decoration and one page request per threshold crossing.